In MainActivity's test menu, the FRIDAY_STORE_START case declares four local constants just to pass placeholder values to FridayStore_OrderStart. This is inconsistent with neighbouring cases such as FRIDAY_STORE_FINISH, which pass literals inline. The case should read the same way, and behaviour must not change.

Today the FRIDAY_STORE_START branch builds three final String locals whose values are their own names ("_kProductName", "_kProductID", "_kPayload"). It also builds a float cast from zero. It then passes all four to m_mgr.FridayStore_OrderStart. The FRIDAY_STORE_FINISH case right below already passes "_kProductID" and "_kPayload" as inline literals. So the locals only add noise and make this one branch look different from the rest of the switch.

I'll inline the same literal strings and pass plain 0 for the amount. If the parameter is a float, Java widens the int literal 0 to 0.0f, the same value the cast produced. If it isn't a float, that still needs a check against FridayStore_OrderStart's signature. The argument order stays name, amount, ID, payload, so the call the SDK receives is identical. Nothing else needs changing. A quick manual tap of that menu entry should show the same order-start request as before.